Several fragments' onClick handlers store the clicked view's id in a local named `i`. That reads like a loop counter and makes the branches on R.id values harder to scan. It should be renamed to something descriptive across these handlers, with click behaviour left exactly as it is.

In FHNotMonitorFragment, onClick reads view.getId() into a local `i` and compares it against R.id.tv_monitor and R.id.tv_change. The name says nothing about what it holds, and the same habit appears in other fragments such as ChangeMobileEmailFragment. Renaming it to `id` states what the value is. A switch on the id would be another option, but resource ids may not be compile-time constants in library modules, and converting the chain also risks reshuffling the branch bodies. I am keeping the if/else chain and renaming only the variable.

Nothing else in the branches changes. The tv_monitor branch still checks the shown device name and falls back to FRAG_SEARCH_DEVICE when it is empty. The tv_change branch still sets FLAG_ACTIVITY_NEW_TASK. I need to rename every use of `i` in each handler, including any later else-if comparisons. A quick check is that it compiles and that each button still opens the same screen.